The seek grid adapter is hard to read and maintain because it is written against unclear short names. Its annotations, load-more hook, bind method, context getter and Glide calls all use names like `o0_2`, `m_2`, `H`, `Q`, `U0` and `s1`. Nobody can tell what library API they mean. I want it expressed with the real annotation, adapter, load-more and Glide names, matching the sibling adapters being cleaned up alongside it. Behaviour must not change: same images, transforms, texts and recycling. That lets the adapter be reviewed, searched and upgraded like normal code.

Today `SeekAdapter` extends `BaseUserAdapter<SeekFriendResponse>` and implements an interface named `m_2`. It overrides `c(r_2)`, which returns `l_2.a(this, adapter)`, and binds rows in `H(@o0_2 BaseViewHolder, SeekFriendResponse)`. The Glide chains read `Glide.with(Q())` followed by `U0(new n_2(), new uz.b_2(25))` and `s1(...)`, or `l()` and `s1(...)`. The comments already describe the intent. The bottom overlay is the gradient drawable with two transforms, one built with 25. The cover is the CDN prefix plus `getCoverImage()`. None of that is visible in the names. The sibling adapters (`MySeekAdapter`, `CommentAdapter`, `TeamChatAdapter`) use the same unclear names and are moving to readable ones, so this file should follow suit.

The mapping I'm using is the same as in those siblings:
- `o0_2` becomes `@NonNull`.
- `r_2` becomes `BaseQuickAdapter`.
- `m_2`, `h_2` and `l_2` become `LoadMoreModule` and `BaseLoadMoreModule`, with the hook becoming `addLoadMoreModule`.
- `H` becomes `convert`.
- `Q()` becomes `getContext()`.
- On the request builder, `l()` becomes `centerCrop()`, `U0` becomes `transform` and `s1` becomes `into`.
- `n_2` becomes `CenterCrop`. The 25-argument transform becomes a blur transformation from the wasabeef Glide transformations library.

For the load-more hook I delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)` instead of copying the default body. That keeps whatever the interface's default does, which is what the old `l_2.a(this, adapter)` call seems to have been. Because `into` is overloaded, I cast `helper.getView(...)` to `ImageView` explicitly; `ImageView` is already used in `onViewRecycled`. The blur class is written fully qualified, so the build probably needs that library on the classpath. I should check the Gradle dependencies. `MySeekAdapter` keeps its explicit `RequestBuilder` casts, but here the chain should type-check without them.

Everything else stays as it is:
- the text bindings for city and distance
- the `OFF_LINE_DURATION` threshold logic
- the layout `R.layout.item_seek`
- the clearing of the cover request in `onViewRecycled`

Only `@o0_2` becomes `@NonNull` and `Q()` becomes `getContext()` there. The duplicate `LoadMoreModule` import is legal Java, though it is redundant and could be dropped. Override correctness is the real edge case. If `convert` or `addLoadMoreModule` do not match the superclass or interface signatures exactly, `@Override` fails the build. If `BaseUserAdapter` doesn't really expose `convert` under that name, `@Override` would fail the build. That needs a look in `BaseUserAdapter`.

A test should pin down that binding a `SeekFriendResponse` still does three things:
- loads the CDN cover into `ivCover` with center-crop, and the gradient drawable into `bottomVagueLayer` with center-crop plus blur 25
- shows the unknown label when the city name is empty, and city plus formatted distance otherwise
- still enables load-more paging through the module

A recycling test should confirm that the `ivCover` Glide request is cleared when a holder is recycled.